Ad revenue tracking and the other analytics callers each reach experiment data through a different experiments-analytics class and a different accessor (activeExperiments, experiments, collectExperiments, rawSettings and others). The experiment list attached to events may therefore differ by call site. Every caller should instead use the shared GarlaVel experiments analytics and report the same set of enabled experiments. This keeps ad revenue, bid and start-up events consistent.

Right now AdRevenueTracker imports experiments.ExperimentsAnalytics and passes experimentsAnalytics.activeExperiments into both of its reporter calls. Other callers do the same job in other ways. BannerBidListener calls app.experiments.ExperimentsAnalytics.activeExperiments(), AdOnStartGate uses collectExperiments(), MaxWaterfallBannerAnalytics reads .experiments, and ExperimentsDeactivator reads rawSettings. I am moving all of them to GarlaVelExperimentsAnalytics and its getAllEnabledExperiments(). I import it under the alias ExperimentsAnalytics, so the constructor parameter types and field names stay as they are and each file only changes its import and its call sites. Writing an adapter over the old class would keep the split alive, which is why I am not doing that.

The event-reporter methods on the other side of these calls also seem to have renamed parameters. In this file nativeAdPlacement becomes placement, nativeAdPosition becomes position, and maxBidPriceLastEcpmProject becomes dynamicFloorApplovin. I need to update those named arguments to match, but the values passed stay the same. A test should check that both revenue events carry the list from getAllEnabledExperiments() and that placement, position and the dynamic floor still get the original values.